The add/edit address form no longer lines up with the code around it. Its reactive text-field wiring uses unclear one-letter types and method calls. Its Dagger component setup, several presenter calls, a color lookup and the address-type field it reads all use names that no longer match the current component, presenter and address model. The form needs to read clearly and work against those current APIs again, as the sign-up, company-search and payment screens are being brought in line. The visible behaviour has to stay the same: live validation of five fields, tab selection by address type, and save and pincode actions.

Right now the fragment builds five text streams with calls like com.a.a.c.a.a(editText).b(), combines them with f.a(...) using an io.reactivex.b.g callback whose method is a(...), and ends with .i() before handing the result to presenter.bindValidation. The names say nothing about what happens. The sibling screens I'm updating use the ordinary RxJava 2 and RxBinding 2 names, so I'll do the same here. Each stream becomes RxTextView.textChanges(...).skipInitialValue(). The join becomes Observable.combineLatest with a Function5 whose method is apply. The trailing operator becomes distinctUntilChanged. The type is Observable<CharSequence>, and the import changes to match.

The rest of the file has drifted from its collaborators too. Injection calls appComponent(...) and addAddressModule(...) on the DaggerAddAddressComponent builder. The payment screen's builder now uses setAppComponent and setModule, and I'm moving this one to the same names. I still need to check that the generated builder for this component really exposes them. The presenter calls change as well: saving goes to submitAddress, a pincode tap goes to onChangeLocation, the mobile prefill reads getMobileNumber, and the second validator becomes validateTitle. The address model's type string is read from addressDetails.title instead of addressType. The color lookup uses ContextCompat.getColor. I'm inferring these names from where the related classes are heading, so each one needs checking against the actual presenter and model before I rely on it.

The lifecycle hook needs care. onStop currently calls presenter.onStop(), and I'm switching it to presenter.onPause(). The sign-up screen moves the other way, so there's no shared convention. I need to confirm which method the address presenter really defines and what it releases, probably the validation subscription. If I pick the wrong one it won't compile, or it will quietly skip cleanup.

The validation semantics are worth keeping in mind while I rename. With skipInitialValue, prefilled text does not count as an emission. combineLatest then produces nothing until all five fields have changed at least once, so the save state stays wherever the presenter starts it. distinctUntilChanged keeps bindValidation from getting repeated identical booleans. The callback still calls all five validators before combining them, so every field's error state updates on each combined emission. The parameter names inside the callback (titleNumber, email, companyName, companyAddress) don't match the fields in the fragment, but I'm leaving them as they are because renaming them isn't needed for this work.

In the edit path, the tab match stays a case-insensitive substring check. Anything containing "home" goes to tab 0, and that check runs first, so "Home Office" still lands on tab 0. The only difference is which model field the string comes from, so a null title would now throw where a null addressType would have before. I should check whether title can be absent for older saved addresses.

A test should pin down several things. Validity emits only after each of the five fields has been edited, and it emits once per actual change. The save click passes the raw text of all five fields unchanged. A pincode tap routes to the locality flow. Editing an address titled "Home Office" selects tab 0 and disables the pincode field. When the address isn't loading, the mobile number is prefilled from the presenter. Stopping the fragment calls the presenter's release hook exactly once.